The feeds base fragment no longer matches the shared state-view APIs its siblings already use. The likes list and the shortcut and about screens have moved to the new info-with-action empty view and the render call, but this fragment still uses the old empty view, the old content call and the old impression-validator call. The filtered feed subclass also cannot read the feed type or feed card it needs. On top of that, the feed model converter seems to get the channel id and content-list id in the wrong order. The feed should build, show its empty states as before and label its cards correctly.

Right now the compose body of BaseFeedsFragment builds a ComposableMultiStateView from inline lambdas: a loading placeholder, error content, a no-op slot and an empty-state block. It passes a trailing false, ends with .Content(), and draws the empty state with EmptyStateView. The impression state is set up with validate(VisibilityPercentImpressionValidator(0.9f)). The other screens that share the explore package now use ComposableInfoWithActionModeView for empty and error states and end the multi-state view with .Render(), so this fragment is the odd one out.

I'm swapping EmptyStateView for ComposableInfoWithActionModeView. I keep the same image, primary text and secondary text, and the bookmark-specific image choice stays as it is. I'm replacing .Content() with .Render() and dropping the trailing false. I still need to check that the multi-state view's signature no longer takes that flag and that its default gives the same behaviour. For the loading, error and no-op slots I'm using the shared lambda holders in ComposableSingletonsBaseFeedsFragmentKt, the same pattern LikesListFragment follows with its singleton lambdas. The holder's name is unclear, so I need to confirm its lambda-2, lambda-3 and lambda-1 really match the loading placeholder, error content and empty no-op they replace. Otherwise the loading and error screens would quietly swap. The impression setup becomes addValidator with the same 0.9 visibility threshold, so a card still counts as viewed only once at least 90% of it is on screen.

FilteredFeedsFragment extends BaseFeedsFragment and reads feedType and feedCard directly in getContentListId. That works only if those two fields are not private, so I'm widening them to protected. Everything else stays private. The subclass also calls getFeedFilter(), refreshFeed(refresh = ...), mLazyPagingItems, getMutableStateFlow() and baseFeedFragmentComposeView(). Those should exist on the base with exactly those names, but I still need to check them.

The converter call passes channelId second and getContentListId() third. FeedModelConverter probably expects the content-list id first and the channel id after it, so the two are crossed. I'm swapping them and leaving profileId last. Both arguments are strings, so the compiler would never catch a crossed order. Before I trust the swap I want to read the constructor's parameter names. A channel feed with a null channelId is an edge case worth watching, because a crossed order would hand that null to the content-list slot.

For tests, I'd pin down that each feed type still picks its empty image and texts, especially bookmarks. The loading and error slots should show the right views, and an impression should fire only at the 0.9 visibility threshold. A converter test should check that the content-list id and channel id reach the right fields. For FilteredFeedsFragment, a COMMON feed should return the filter type and any other feed should return the feed card, with an empty string when the value is null.